ObserverRegistry, which fans lifecycle callbacks out to registered observers, still relies on a project-local snapshot helper and a local target type. Other Glide lifecycle code uses Glide's own types. The registry should forward onStart, onStop and onDestroy to Glide targets using Glide's snapshot utility, so its contract matches the rest of Glide.

Right now each of onStart, onStop and onDestroy takes a copy of the weak observer set through HexUtils.snapshot. It then iterates that copy and casts every element to TrackedTarget before forwarding the callback. Working on a copy matters: a target may unregister itself while handling the callback, and iterating the live set would then risk a ConcurrentModificationException. The class already implements LifecycleListener, so the registry should also use Glide's Target as the element type and Glide's Util.getSnapshot for the copy. I keep the snapshot-then-iterate shape and change only the helper and the cast. I add imports for LifecycleListener, Target and Util.

What else has to change is the code that puts objects into observers. It must now add Target instances, or the cast will fail at runtime, because the raw Iterator gives no compile-time check. Whether HexUtils and TrackedTarget still have other users needs a look. A test should register targets, dispatch each lifecycle event, and check that every target receives it exactly once. It should also check that a target removing itself during the callback does not break iteration.